Click handlers across the adapters and fragments still use auto-generated parameter names such as arg0, and the item-click callback uses arg0 through arg3. That makes the callbacks harder to read and inconsistent with usual Android naming. The handlers should use descriptive parameter names (v, or parent/view/position/id) and behave exactly as before.

In this adapter, three anonymous View.OnClickListener instances in getView declare their parameter as arg0. They are on the notification text, the follow layout, and the parent RelativeLayout. None of the bodies read that parameter. They work from fragment, the activity's SlidingMenu, and the row's data. Renaming it to v is therefore purely cosmetic and cannot change behaviour. I rename rather than drop the parameter because the interface signature requires it.

The same rename applies in the other adapters and NotificationFragment. InviteSMSFragment is the one place where a parameter is actually used: onItemClick indexes users with arg2. There I rename all four parameters to parent, view, position and id, and update every use of arg2 to position. Missing one would break compilation. No test can pin down a rename. A compile plus a quick tap-through of each click target is enough, and in particular toggling selection in the SMS list should still flip isSelected.